The BraroTec widget container no longer builds after the content layout's time-off summary view was renamed. Its summary code still refers to the old binding field. The widget must compile again and keep showing or hiding the time-off total exactly as it does now.

The summary routine in BraroTecWidgetContainerFragment shows or hides the break and time-off rows. It calls braroTecTimesheetUtil.isNonZeroDuration on totalTimeoffDuration. When that is true, it makes the time-off RelativeLayout visible and writes the formatted duration into totalTimeoffSummaryPartialBinding.hourView. Otherwise it sets the row to GONE. It reaches the row through binding.contentBinding.timeoffSummaryLayout. The layout ID has probably been renamed to a camel-cased "timeOff" form, so view binding now generates timeOffSummaryLayout and the old field no longer exists.

Other fragments are being updated the same way to match renamed binding fields, such as contentLayout, progressLayout and countText. So the fix here is just to point both visibility calls at timeOffSummaryLayout. The condition and the text formatting stay as they are.

It is worth checking for other references to the old field name elsewhere. It is also worth confirming that the RelativeLayout cast still matches the renamed view's type. A test should cover two cases. A non-zero time-off duration should make the row visible and show the formatted hours, and a zero duration should set it to GONE.